When several requests run at once through the shared HTTP client, the in-memory cookie handling in ConfigUtil can be hit from multiple threads simultaneously. Cookie loads and saves should behave correctly under concurrent requests, without corrupted state or lost cookies.

The CookieJar built in ConfigUtil keeps cookies in `cookieStore`, keyed by `url.host()`. `saveFromResponse` puts the response's list for that host, and `loadForRequest` reads the list back for the request's host. OkHttp can call both methods from different dispatcher threads at the same time. If `cookieStore` is a plain map, which I should confirm, a put racing with a get or another put can corrupt its internal state or make a read miss a write.

I'll mark both methods `synchronized`, so they lock on the same cookie jar instance and every access to the map is serialized. I could swap the map for a concurrent one instead, but that means touching the field declaration and possibly its type. Locking also covers any multi-step logic inside `loadForRequest`, not just the single map call. Contention should be negligible because each method does very little work.

Each save replaces a host's list rather than mutating a shared one. So guarding map access should be enough, unless `loadForRequest` hands out a list that someone else later modifies; I still need to check that. A test should run many parallel requests against the same host and against different hosts. It should assert there are no exceptions and that each host afterwards returns the list its last save stored.